The block list screen has fallen out of step with the shared paging helper. The other relation and user list screens now implement `CommonRefreshView.DataHelper` as an interface with non-null item types, but `BlockListActivity` still subclasses it and uses `UserBean?` throughout. Bring the block list in line so it builds and keeps its current refresh, load-more and parsing behaviour.

Right now `BlockListActivity` builds its `dataHelper` by calling a `DataHelper<UserBean?>()` constructor, and `UserBean?` runs through four of the overrides: `onRefreshSuccess`, `onLoadMoreSuccess`, `processData` and `getAdapter`. The sibling screens (`UserListActivityV2`, `UserListNewActivityV2`, `UserRelationFragment`) already implement `DataHelper<UserBeanX>` with no constructor call and non-null element types, which tells me the helper is now an interface. So the block list's object expression no longer fits. I'll drop the parentheses and switch the type argument and all override signatures to non-null `UserBean`. The lists themselves stay nullable where they already were: `MutableList<UserBean>?` for refresh and processData, and `RefreshAdapter<UserBean>?` for getAdapter.

I'm not keeping `UserBean?` with a cast or suppression. Every item is parsed from a JSON object string, so none should be null, and the non-null type states that honestly.

Two things still need a look. The lateinit `adaptor` must be typed as `RefreshAdapter<UserBean>` for getAdapter to compile, and `JSONUtil.parseArray` must yield a list with that element type. The comment's rule still holds: getAdapter must not run before onCreate assigns the adaptor. A test should check that two JSON entries parse into two items, that an empty array gives an empty list, and that refresh and load-more still fill the adapter.